The EventBus messages between screens use bare numeric codes for their `IntentServiceResult` payloads. For example, 200 means a service order was evaluated, 300 means an order was deleted, and 600 means unread counts changed. These numbers are repeated across several activities with nothing tying them together. I want the codes to be named in one shared place, so senders and subscribers stay in agreement and a typo can't silently break an event.

In this appointment-order activity, `onShowMessageEvent` reacts when `getCode()==200`, which is the code `EvaluateServiceOrderAty` posts after a successful evaluation. `processdelectorder` posts code 300 after a delete. Other screens post 600 to refresh unread counts. Each pairing holds only because the same literal is typed at both ends, and nothing at compile time checks it. I plan to use named constants on the existing `AppContext` class in the common package: `SERVICEEVALUATE`, `SERVICEDELECT` and `UNREADCOUNT`. I prefer these to an enum or a separate event class per message, because `IntentServiceResult` already takes an int code and every call site keeps its shape.

The constants need to keep the current values (200, 300 and 600) so that any subscriber I don't convert yet still matches. Whoever consumes 300 and 600 probably lives elsewhere and should get the same treatment in the same change. `AppContext` must be imported in each touched activity, and there are no logic changes. A test should confirm that each constant equals its old literal and that evaluating an order still refreshes this screen.